The app's services client has no calls for several features that screens now need. The cart cannot load wishlist upsell items or upsell recommendations for its products, the account area cannot page through the customer's exchanges, and the Ncard flow cannot fetch the customer's data, the form, the pre-approved offer, or submit the full application. Callers need these as reactive calls they can subscribe to, consistent with how the presenters consume results, so the features can be wired up without ad hoc HTTP code.

The services interface is a Retrofit client built from annotations. Its doc comment notes that a path starting with "/" resolves differently from a relative one, so each path's leading slash matters. The interface ends with a call that returns Response<Unit>, but the screens I am wiring up are presenter-based and subscribe to RxJava results. So I want the new endpoints to return Single of their response models rather than follow that last method. The request and response models (NcardSendFullFormRequest, NcardFormResponse, NcardFullFormResponse, NcardPreApprovedResponse, NcardUserDataResponse, UpSellResponse, UpsellRecommendationResponse, ExchangesResponse) live under talbetra.com.napps.network.api.model, so they need importing here.

Most new paths start with "/" and resolve from the host root. The cart wishlist upsell path "ts/wishlist/v2/customer/wishlist/upsell" has no leading slash, so it resolves against the base URL's path. I need to confirm that base path is what this endpoint expects. For recommendationsUpsell, the product ids go in as a List<String> under "productId", which Retrofit sends as repeated query parameters, plus deviceId, numberOfProducts and source. It carries a static campaign header whose value is literally "%s". Nothing in this method substitutes it, so whether an interceptor fills it in still needs a look. getExchanges takes a nullable pageDate. Retrofit leaves out null query values, so the first page is requested with only size. The Ncard reads are plain GETs, and the full form goes out as a POST with a JSON body.

The presenters and repositories that call these endpoints have to be added or updated separately. A test against a mock server should pin down the exact request lines: the resolved wishlist URL, repeated productId parameters, the omission of pageDate when it is null, the campaign header as actually sent, and the serialized body of the full-form POST.